AutoFitTextView sometimes lays text out at the wrong size. When the text fits, it can grow far larger than the configured maximum. The shrinking logic also measures text as if it were in a default font, so custom or bold typefaces can overflow or shrink wrongly. The fitted size should respect the maximum and match what is actually drawn.

The fitting loop measures text with a bare Paint(). That paint has none of the view's typeface, style or other text settings; only its textSize is set before measuring. For any non-default font, measureText returns widths that differ from what the TextView draws, so the loop stops at the wrong size. Copying view.paint keeps the real typeface and attributes, and the loop still sets textSize on it each time. Configuring a fresh Paint with setTypeface and friends would miss whatever else the view has set.

The second bug is in the else branch. setTextSize(maxTextSize) reads its argument as sp, but maxTextSize, like view.textSize, is probably in pixels. The result is scaled by density, which is why text grows past the maximum. Passing TypedValue.COMPLEX_UNIT_PX fixes the unit, and the file needs a TypedValue import if it lacks one. I also set the local textSize to maxTextSize so that any later use of it agrees with what the view received. I still need to check whether other setTextSize calls in the file have the same unit problem.

A test should check two things. First, on a high-density screen, short text ends with view.textSize equal to maxTextSize in pixels. Second, with a wide or bold typeface, the fitted text's measured width is no larger than the available width.